Several test classes fill in the sign-in screen by hand, setting the email and password fields and clicking the submit button. That sequence is copied between tests. The tests should share one way of signing in, so a change to the sign-in form only has to be fixed in one place.

In ShoppingCartTest the flow taps the S2G menu entry, confirms the dialog, and follows to the sign-in activity. It then casts the email and password views to EditText, types "jane@example.com" and "secret12", clicks signin_submitSignIn_button, and calls SignInActivityTest.clubsSaved. CouponListingActivityTest repeats the same three steps. SignInActivityTest already has a private helper, enter(SignInActivity, email, password), that does exactly this, so the copies are redundant.

I'll make that helper public and call it from both tests instead of writing a new utility, because the behaviour already lives beside the sign-in tests. The helper takes a SignInActivity, and followStart returns a plain Activity, so each caller has to cast. ShoppingCartTest uses the fully qualified names because it probably doesn't import these classes. CouponListingActivityTest no longer needs its EditText import. Nothing else changes: clubsSaved and the steps after it stay the same.